Our consent flow reports load and update failures through a class named `h_2` that sits in the `com.applovin.exoplayer2.a` package. That name and location say nothing about its role. The consent failure listener should have a descriptive name and live with the app's other handlers, so the consent code is readable and easy to maintain.

The dismiss listener reacts to the consent form closing. In two places it reloads the form with `UserMessagingPlatform.loadConsentForm`, passing a `ConsentUpdateListener` for success and `new com.applovin.exoplayer2.a.h_2(19)` for failure. The class's own comment says code 19 means a consent form failed to load and 18 means the consent info update failed. Either failure is only logged. `SplashActivity` uses the same class with code 18. The behaviour is fine. The problem is that an app-level consent handler carries an unclear name in a third-party-looking package, far from `ConsentUpdateListener` in `app.handlers`.

I'm moving the class to `app.handlers` and renaming it `ConsentErrorListener`. It keeps its two interfaces and its int-code constructor, so callers only change the constructor name. I'm keeping the numeric code rather than splitting it into two classes. That keeps the change a pure rename, and the 18/19 values stay exactly as they are. `SplashActivity` needs the new import. This file probably needs one too, unless it already sits in `app.handlers`; that still needs a look. While I'm at it, `c_2` gets the same treatment as `CloseClickListener`. The only thing worth verifying is that the build compiles and that failures are still logged with the same code.